The minimum-version check compares the server's minimum Android version against a hard-coded number, 83, rather than the app's real build version. Every release has to remember to update it by hand, and if someone forgets, users are wrongly shown or spared the update-required screen. The check should always use the installed build's actual version code.

Right now MvpPresenterImp sets appVersion to the literal 83 and shows displayUpdateRequiredView when getAndroidMinVersion() is strictly greater than that. Only if that check fails does it look at the technical-break flag. The literal goes stale with each new versionCode. An older build could pass a minimum it should fail, and a newer build could be blocked after the server raises the minimum. The surrounding comment also names 84 and 83, so it goes stale the same way.

The simplest fix is to read BuildConfig.VERSION_CODE from the app's own BuildConfig, which is generated from the Gradle versionCode. That means importing pl.cysator.answer.BuildConfig. I keep the strict greater-than and the order where the update check comes before the technical break, and I reword the comment without fixed numbers. A test should show that a minimum equal to VERSION_CODE passes, a minimum of VERSION_CODE plus one shows the update screen, and the update screen still wins when a technical break is also set.